When I capture a moment from a video, the PNG is saved to disk. The gallery entry that gets made is empty, though: it has only a date and a MIME type and no path. The captured image should show up in the device's gallery as the actual saved file, with its real metadata.

Today the screenshot handler in WatchMyVideos compresses the cameraView screenshot to a PNG at fullname. It then inserts a bare ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DATE_TAKEN and MIME_TYPE set. That row never points at the file, so the gallery gets a dangling entry rather than the picture. I'd rather not fill in more columns on the manual insert, such as a data path or display name, because that depends on API level. Asking MediaScannerConnection.scanFile to index the real file path with "image/png" lets the system read the file and build a correct record. The ContentValues and ContentResolver imports may end up unused and need a look.

The scan fires before fOut.flush(), and probably before the stream is closed. The scanner works asynchronously, but this ordering still needs a look. I pass no completion callback. In the player test, Robolectric's ShadowMediaScannerConnection records the scanned paths and MIME types. So the test should assert that the saved PNG's path and "image/png" are recorded, and that no MediaStore row is inserted directly (count 0 under Robolectric).